The settings screen attaches its settings fragment through helper classes with unclear names (`k_2` and `g.n.a.a`) instead of the standard AndroidX fragment API. The code is hard to read and easy to break when the fragment library changes. The settings fragment should keep appearing exactly as it does now, using plain, recognisable fragment calls, matching the cleanup already done in the home screen.

Right now `addFragment` in `SettingActivity` creates a `SettingsFragment` and sets this activity as its `listener`. It then wraps `getSupportFragmentManager()` in a `k_2`, builds a `g.n.a.a` transaction from it, and calls `f(R.id.fragmentContainer, settingsFragment, null)` followed by `h()`. Nobody can tell what `f` and `h` do without digging into those classes, and this is the same pattern I'm replacing in `HomeActivity`. There, `f`, `c(null)` and `d()` become `replace`, `addToBackStack(null)` and `commit()`. So `f` is `replace`, and `h` here is probably the state-loss-tolerant commit.

I'll get a `FragmentTransaction` straight from `getSupportFragmentManager().beginTransaction()`, call `replace` with the same container and a null tag, and finish with `commitAllowingStateLoss()`. I'm not using plain `commit()`, so that a commit made after the activity's state is saved doesn't throw. The trade-off is that such a transaction could be lost on restore. No back stack entry is added, as before. Once the `g.n.a.k_2` import is gone, I'll add the `androidx.fragment.app.FragmentTransaction` import. A test should confirm that the settings fragment lands in `fragmentContainer`, that its listener is the activity, and that the back stack stays empty.